The chat content view model only accepts the old window callback interface as its chat view. The new native chat page implements the current window callbacks contract, so it cannot be handed to the view model. The view model should accept it, so content events reach the page.

Today ChatContentVM imports ChatWindowCallback from the window package. It keeps its chatView field as a nullable ChatWindowCallback, and setChatView only takes that type. The window package now defines the contract as ChatWindowCallbacks, and the new ChatView (a FrameLayout that also implements ImeControl) implements that interface. So the view model and the page no longer agree on a type. The fix is to point the import, the field type and the setter parameter at ChatWindowCallbacks. The assignment logic itself stays as it is.

I could keep the old name alive with a typealias, or have ChatView implement both interfaces. Either way leaves two names for one contract, so I'd rather move the callers over. Every other place that still refers to ChatWindowCallback, and every caller of setChatView, still needs a look, since anything that passes an old implementation will stop compiling. A test should check that a ChatView can be passed to setChatView and that calls the view model makes on chatView reach it.